After an item is removed from the paged warehouse list, the wrong item fills the last row. The entry already visible is duplicated instead of the next one from beyond the page being pulled in. Other views in the same UI are not paged, yet they also get a refill entry. After a list-only refresh, the selection should return to the top item.

In the removal path, once the loop over the current page finishes, `i` has already been advanced past the last row placed on the page. The refill code then reads `itemLists.get(i - 1)`. That is the item already on the page, so after a removal it shows up twice instead of the next unseen item appearing. Using `itemLists.get(i)` picks the first item past the page. That is only valid when `itemLists.size() >= (currentWarehousePage + 1) * WAREHOUSE_PAGE_LIMIT`, so this existing check should be confirmed as the bound that keeps `i` in range. The guard `this instanceof WarehouseUI` is always true here, so it does not limit the refill to the warehouse. The real condition is `showItemGroup == ItemGroup.TREASUREBOX`, because only that view is paged.

In the list-only refresh branch, after `updateWithCurrentEntities(true, true)`, the selection can still point at a button that no longer exists. I'll call `topItemSelect()` before `setCurrentWarehousePage()` and `checkAndUpateAddButton()`. A test should remove an item on a full middle page and expect the next item to appear in the last row, with no duplicate. It should also check that non-TREASUREBOX groups get no refill.